The map class has misleading member names. The line-of-sight check is called as though it finds a walkable path, the visibility check reads like a movement check, and the screen-size fields look like panel positions. Rename them so that callers, including the play test, read correctly.

In WorldMap the method that decides whether one tile can be seen from another is named hasPath. GameEngine uses it to set canSeePlayer, and PlayTest asserts that a wall beside the viewer blocks sight to a tile four across and one down. "Path" suggests walkability, not sight, so I am renaming it canSee. The same kind of confusion shows up elsewhere. canEnter is really a visibility test on a monster's new tile, so it becomes isVisible. setTile draws a tile, so it becomes drawTile. panelX and panelY hold the screen width and height in pixels, so they become pixelWidth and pixelHeight. The back-reference field named map actually holds the GameEngine, so it becomes game.

This is a pure rename, and the behaviour should not change. Every caller in GameEngine has to move to the new names in the same step: the portrait and popup-slot layout, the monster sight check, the monster move return values and the tile redraw. PlayTest also has to call canSee. Its existing assertions remain the thing that pins the behaviour: wall tiles at 11,10 and 10,11 still block the two diagonal sightlines from 10,10.